The project's shared helpers have been renamed across the codebase: the global settings holder, the build-mode enum, the dialog helper, the preference store and the account loader. The sync runner still calls the old names, so it no longer compiles. It needs to use the current helpers while keeping its behaviour exactly as it is. That covers server switching, offline handling, the network check, the 4037 path and the progress dialog. Sync sits on the login path, so any drift would break sign-in for every user.

The sync runner reads global flags such as `receiveEnabled`, `enabledFlag` and `mode` from `NetworkConfig`, and it compares `mode` against `ConnectionType.SMART`. It asks the offline service settings `isActive()` and calls several `PrefStore`, `AccountLoader`, `FileUtils` and `DialogHelper` methods by their older names. Other classes such as `LoginView`, `CalendarView` and `SearchResultView` now import `AppSettings` and `BuildType`, and they call `DialogHelper.isNetworkConnected`, `prefStore.clearLoginData` and the four-argument `saveAccount`. This class has to follow the same vocabulary or the build fails.

Most of the work is a one-to-one rename. `NetworkConfig` becomes `AppSettings`, including `setName` and `setAddress`, and `ConnectionType.SMART` becomes `BuildType.SMART`. On the offline settings, `isActive` becomes `isEnabled`. On the account loader, `loadAccount` becomes `load`, and `FileUtils.deleteData` becomes `deleteFile`. On the dialog helper, `isNetworkAvailable` becomes `isNetworkConnected` and `showProgressDialog` becomes `createProgressDialog`. On the preference store, `isAccountChanged` becomes `isServerSettingChanged`, `clearData` becomes `clearLoginData`, and `storeAccount` becomes `saveServerSettings`. The old `getAddress` becomes `getUserName`, and its value still feeds `AppSettings.setAddress`.

One rename needs care. The store's old `saveAccountInfo(title, author, folder)` is now `saveCredentials`, and the name `saveAccountInfo` now takes the response and replaces `saveResponse`. If I convert these in the wrong order, or leave one behind, the compiler may still accept it if a matching overload exists, and the credentials and the response would end up stored in the wrong place. I will convert both together and check each call against the intended signature.

The other non-mechanical point is `saveAccount`. It used to take the account and a single boolean. Its current form takes the account, an int and two booleans, and `LoginView` passes the keep-account and keep-password flags there. In the server-switch branch I plan to pass 0 and false, false. Before settling on that, I still need to check what the int selects and what the old boolean argument meant, so that storing the new endpoint pair does not quietly change which account slot is written or which flags persist.

I am deliberately not restructuring any logic while doing this. The conditions stay as they are. The offline bypass is still `offlineMode && receiveEnabled || network connected`, and no network still yields 99. A forced refresh still reloads the service only when its settings are not enabled. A -1 result is still tolerated when offline with inactive settings, and 4037 still saves the response and returns early. The source key is still seeded only while the stored one is empty. Any other change would make it hard to confirm that the rename did not alter behaviour. The other files in this rename should be checked for leftover references to the old names too.

Tests should pin down five behaviours. When the test-version flag differs from `enabledFlag`, the matching host and port pair is stored, and every cached resource is deleted along with its file. With no network and offline mode off, the result is 99. With offline mode and receiving enabled, the network check is skipped. On an account change, login data is cleared before the new credentials and server settings are saved. The response is always saved, including when the result is 4037.